The car variants screen talks to the backend only over plain HTTP. That covers loading variant images, adding a car to favourites, fetching the variant list, searching for a car, and getting test-drive cities and dealer details. The backend is meant to be reached over HTTPS, and newer Android versions restrict cleartext traffic by default, so these calls may fail or be out of step with the rest of the app. Every request and image address built on this screen should use the HTTPS scheme, while hitting the same paths with the same parameters as today.

This activity builds its server addresses from hard-coded string literals. `setupParamsAndUrl` on `MyAsynTaskManager` receives full URLs for cars.php and dealers.php. The calls cover the AddToFavourite, newVarientList, SearchCar, GetCity and GetDealerDetails actions. The image list is also built by joining a fixed "http://…/carmatch/" prefix with the trimmed `imgurl` from the response before adding it to `drawables`. All of these literals start with "http://", which is why the traffic goes out in cleartext.

The smallest fix that matches how the code is written today is to change the scheme in each literal to "https://" and leave the host, path, action names and parameter arrays alone. Pulling the base URL into one shared constant would be tidier. But the same pattern probably repeats in other activities, and the task is only to switch the scheme, so I am keeping the edit narrow. A shared base URL can come later. `SearchMatch` exists twice here, once in an inner class and once on the activity. Both need the change, or one search path will still use HTTP.

I need to check a few things. The server has to present a certificate the device will accept for the host as written. Since the host is a bare IP address, the certificate must list that IP. If it does not, every call will now fail where it used to work. Next, the image prefix only touches what is built on the client. If the server ever returns an absolute "http" URL in `finalResult`, it would be appended after our prefix and give a broken address, so it is worth checking what the backend really sends back. Finally, I need to confirm that `MyAsynTaskManager` and whatever loads images from `drawables` handle HTTPS URLs without any special setup. That is probably true for standard URL connections, but it still needs a look.

The task asks only for this screen to change. I should search the project for the same "http://" literal so the other screens are updated in step with this one, and check whether any network security config allowing cleartext can be tightened. A test should confirm that every URL this screen sends to `setupParamsAndUrl`, and every entry added to `drawables`, starts with "https://". It should also confirm that the paths and parameter names and values are the same as before.